The Robolectric test harness cannot cover two situations the new alert tests need. The first is a map opened with no GPS fix at all. The second is a route started from a marker's window in a test class other than the route tests. The route-opening helper is private to one test class. The map launcher always feeds a location.

Compose animations also hang when only the main looper is idled, because the Compose clock does not move with it. Snackbars and similar UI then block the tests that follow.

I want shared, reusable steps for all three situations, so the DGT alert, photo feed and cone-alert tests can be written simply.

`launchMap` always takes a latitude and longitude and always calls `moveTo`. A test can therefore never start the map with no location fix. The new DGT test needs that case, because without a location the app should show every incident and warn with a toast.

The smallest change is to make `lat` nullable and call `moveTo` only when it is given. A separate flag would also work, but the nullable latitude keeps every existing caller working unchanged.

`routeTo` lives as a private extension inside `RouteTest`. The alerts test needs the same flow: wait for the marker, click it through the map's listener, then press `btn_calcular_ruta` in the dialog. I'm moving it onto `AppHost` as a `MapActivity` extension and deleting the private copy, so there is only one version. That requires importing `Button` here.

The CU12 cone test moves out of `MapTest` into the new alerts class.

`AppTest.idle()` currently idles the looper and then calls `compose.waitForIdle()`. It never advances `compose.mainClock`, so time-based Compose work like snackbar timers probably never fires.

I'll advance the clock by 50 ms on each idle, so that looper time and Compose time move forward together. A larger jump could skip over states that tests assert on. The photo feed test still advances by 5 seconds explicitly when it wants a snackbar to run out.

Tests to pin down:
- A map with a null latitude shows every DGT incident, including the far-away one, and shows the "Ubicación no disponible" toast.
- `routeTo` from `AlertsTest` starts navigation.
- Existing `RouteTest` cases still pass using the shared helper.